The book-selection screen misbehaves whenever its activity is recreated, for example on rotation. The book grid fragment only keeps its grade, volume and ids from its constructor, so the system cannot rebuild it, and the activity adds a fresh grid on top of any restored one. Separately, if the user leaves before the book request answers, the failure toast is lost instead of shown. A malformed reply is swallowed with no message at all. After recreation the screen should show exactly one grid for the same grade, and the user should always be told when loading fails.

Today DianduBookFragment takes grade, volume, gid, cid, subjectId and netError as constructor parameters and holds them only in fields. When the activity is recreated, the fragment manager tries to rebuild the fragment with a no-argument constructor, which this class lacks, so restoration probably fails. Even when restoration works, SelectBookActivity's onCreate unconditionally commits a new fragment into android.R.id.content, so a restored fragment and a new one would both be hosted. In the request callback, onError calls requireContext() when the reply arrives. If the fragment has been detached by then, that throws instead of toasting. The catch block in the response handler is empty, so a parse failure leaves the user with nothing.

I will give the fragment a public no-arg constructor and move the five values into its arguments Bundle, read back through getters. I keep the secondary constructor so the activity's call site stays the same. netError is a lambda and cannot go in a Bundle. After recreation it defaults to a no-op, and I will note that in the class comment rather than try to persist it. In the activity, I will add the fragment only when savedInstanceState is null, since the manager restores the old one otherwise. For the toasts, I will capture the application context before the request is sent and use it in every branch, so a detached fragment no longer matters. The empty catch block will show the same network-failure toast and call netError, which matches onError.

In the tests I will keep the ActivityController so they can drive the lifecycle. One test loads books, queues a second reply, recreates the activity, waits for the grid to hold three items, and checks there is one fragment and that the new request still carries gid 3. Another test delays a 500 response, destroys the activity before the reply arrives, and expects the failure toast text. I will also pin the toast text in the existing two-failure test.